On the post detail page, choosing "reply" on a reply from the comment operation sheet should open the input on that reply and then reload the comment list from its first page. The reply row's adopt action should also leave its dialog held by the page. Today the page offers neither, so these actions cannot complete.

The page already has the pieces. `startReply` takes a `CommentType`, the tid and a target id. `paginationViewModel.reloadComments` takes the tid and whether comments are allowed. `shareDialog` holds a dialog on the page. What is missing is a per-activity entry point for each action. The Java sheet listener and `InitRecyclerViewReplyListener` now call `startReplyToReply(dto)`, `reloadCommentList()` and assign `actionDialog` on the activity instance, so I add these as members. Keeping them on the activity means the listeners stay thin.

`startReplyToReply` uses `REPLY_TO_REPLY` and passes the dto as `commentData2`. `dto.id` may be null, so it falls back to an empty string. `reloadCommentList` treats comments as allowed only when the current UI state's bean has `allowComment == 1`. Missing data counts as not allowed. `actionDialog` is nullable and typed as whatever `showAdoptDialog` returns; the odd type name is unclear. A test should check the reply type, the id fallback and the `allowComment` condition.